The registration screen keeps two boolean fields named `one` and `one1`. They record whether the registration attempt came back with a failure message and whether the card check came back rejected. From the names alone a reader cannot tell which flag belongs to which request or what a true value means. The comments beside them have to carry that meaning, and mixing them up would show the wrong toast or no toast. Rename them so each name says what it records. The behaviour must not change: the same reset points, the same conditions and the same toasts.

Today `one1` is reset to false in the card-check task's onPreExecute. It is set to true in the background step when the reply's `api_status` is "2" and `msg` has been copied into `cardMessage`, and onPostExecute shows that message as a toast when it is true. `one` follows the same pattern for registration. It is cleared in onPreExecute and set to true when the reply is not the "1" case, with `msg` stored in `resultMessage`. onPostExecute shows that toast only then. The comments explain that parse or network failures end without a toast and that clearing in onPreExecute stops an old message from coming back. The flags themselves say none of this, which is the whole problem.

I am choosing names that describe the outcome from the point of view of the check that reads them: `cardRejected` for `one1` and `failed` for `one`. I considered folding the flags into nullable message strings, where null would mean no toast. That would change which states produce a toast, because `cardMessage` and `resultMessage` are never cleared, and this task is only about renaming. Every write and read keeps its place, including the resets in each onPreExecute. I also reword the comment in the card task's onPostExecute so it names the new field. The comment on the registration side does not name the flag, so it stays as it is.

Both fields are package-private rather than private, so something else in the package could probably refer to them. Those references still need a search and must be renamed as well. A test should confirm that a card reply with status "2" produces the toast and that a second check with a clean reply does not repeat it. It should also confirm that a registration reply other than "1" shows `msg`, while a JSON error shows nothing.